The static fields in AppSettings carry names left over from an article-syncing feature. Those names no longer match what the fields hold. atopediaSynced and expertSynced actually switch debug logging and heap-size logging on and off. The three JSON fields hold events, treatments and translations. Anyone reading the code is misled. The fields should be renamed for what they do, without changing behaviour.

Today logDebug in AppUtils logs only when AppSettings.atopediaSynced is true. It writes through Log.v with the caller's class and method taken from stack frame 1. When expertSynced is true it takes the other branch, which adds the native heap figure. logException prints the stack trace only under the same atopediaSynced flag. The names and their javadoc speak of popular articles being "read at least once", which has nothing to do with logging. So in AppSettings I rename the two flags to logEnabled and logHeapSize and update the doc comments and the inline comments in AppUtils to match. The same goes for the data fields: atopediaReadArticles becomes events, expertReadArticles becomes treatments, and pendingRequests becomes translation. These follow the asset files they are loaded from.

This is a pure rename, so every reader and writer has to move together. That covers AtopediaDataStore, the two edit activities, Treatment, CrisisChartFragment, DateHelper and AlarmReceiver. Anything that sets the logging flags at startup probably needs a look as well. Keeping them as static booleans, not changing them to build-config checks, keeps the change small. The useful check is that the project compiles with no leftover references and that logging behaves exactly as it did before.